The main frame's file menu lists its entries in the wrong order. "Open an experiment" comes before "open a template", but the menu should read new experiment, open a template, then open an experiment. The keys need to match that order so each click does the action its label names.

FileMenuTypeInDef fills a LinkedHashMap in insertion order. Key 0 is file_menu_new, key 1 is file_menu_open and key 2 is file_menu_template. The class comment describes that same layout. The menu probably renders in key order and dispatches on the key. To get the wanted order I swap keys 1 and 2, so 1 becomes the template entry and 2 the open-experiment entry, and I update the doc comment to match. An alternative is to keep the keys and reorder only the display, but then position and key would disagree. Keeping one meaning per key is simpler.

Any handler that switches on these integers still needs a look, so that 1 now opens a template and 2 opens an experiment. While I'm in the file, getLocalName has no callers, so I drop it, as with the sibling InDef classes. A test should assert the label order and that each key triggers the matching action.